The market-info tests cover the covered-warrants list on the home screen but never check that the bond and fund lists load. A regression that leaves those tabs empty would go unnoticed. The test should also confirm that opening a warrant still shows its terms.

Today the test starts the main activity, takes the page at index 2, and waits until its recyclerViewStockList holds 3 rows. It then asserts that the last ALTqStock01_0301_2 request carried the "3","CW" parameters and clicks the first row, which the code comment identifies as CFPT2402. Finally it checks that llGroupCWInfo becomes visible in StockDetailActivity. Pages 3 and 4 are never touched. I want to check those lists from the same started activity rather than write separate tests. Each new test would repeat the startup cost, and this setup already has everything needed.

For page 3 I wait up to 8000 ms for 2 rows including VCB12501. For page 4 I wait for 3 rows including E1VFVN30. I check the row count together with a symbol so that a list filled with the wrong data does not pass. I also drop the assertion on the raw request body. Pinning the request format couples the test to how the query is built. The rendered rows already prove the right data arrived. I rename the test to match its wider scope and keep the warrant click and terms check unchanged.